The group payment screen builds its subtitle ("found N services" / "selected N services") through the static `LiveDataReactiveStreams` helper class. Newer lifecycle libraries favour Kotlin extension functions for this bridge. The subtitle code should move to that form so it keeps compiling cleanly as the dependencies advance. The subtitle's content and timing should not change.

Today `subtitleTextData` converts two LiveData sources into publishers, both tied to the view lifecycle owner. One source is the founded services list from `foundedServicesListInteractor.get()`. The other is `_selectedItemCountData`. It uses `LiveDataReactiveStreams.toPublisher` for each, combines them with `Flowable.combineLatest`, and wraps the result in `LiveDataReactiveStreams.fromPublisher`. The lifecycle-reactivestreams KTX artifact offers the same operations as the extensions `LiveData.toPublisher(owner)` and `Publisher.toLiveData()`. I'll switch the import and call sites to those. The static class is probably on its way out in the lifecycle version the project is moving to.

The smallest move is to keep the combineLatest expression as it is. I call `toPublisher` on each LiveData and append `.toLiveData()` to the parenthesised Flowable. I'm not rewriting this with coroutines or `MediatorLiveData`. That would be a bigger change, and it could alter the emission semantics that the comment documents: no subtitle until a selected count has been posted, and a null list counts as zero. The combiner body stays as it is, so the zero-selection branch and the `selectCount` branch keep their strings.

Other files are changing alongside this one. Some call sites now use explicit getters such as `getTemplatesList()` and `getSelectedGroup()`. The templates fragment now tolerates a null templates field, so it's worth checking that those compile together with this.

A test should pin down three things:
- the subtitle emits nothing before a count is posted,
- with a count of 0 it shows the found-services string,
- with a non-zero count it shows the selected-services string.